The mall screen no longer builds against the updated base activity, the reworked effect-playback library, the store request API and the new user-model accessors. It needs to compile and behave as before. The bubble and avatar purchase flows also show the wrong confirmation dialogs: buying a bubble pops the car-wear dialog, and buying an avatar pops the bubble-wear dialog. After a purchase or a "use", the "mine" list should still refresh through the event the list now listens for. Car and avatar ids should be handled at their full width rather than being truncated to ints.

Today AudioMallActivity overrides hooks the base class no longer declares: inflateBinding, initViews, initListeners, and a function-style isRegisterEventBus. It reaches binding children by ids that have since been renamed, such as toolbar and idViewPagerLayout.idViewPager. It calls AudioStoreRequests through an instance accessor. It plays try-out effects through SvgaEffect.EffectCallback and checks isReady and animEntity on the effect status. It reads user info through getter calls like getAvatar(), getShowId() and getDisplayName(). After every buy or change it posts MallUpdateEvent. The root cause is that the base class, the effect library and the models have all moved on, so this file has to follow them.

For the base class I rename the overrides to createViewBinding and initView, and turn isRegisterEventBus into a property getter returning true, matching what FamilySimpleInfoActivity now does. initListeners has nothing left to override, so it stays as a plain empty function. The toolbar listener interface now requires onMainOptionClick, so I add an empty override. The binding becomes idCommonToolbar and iViewPager.viewpager. The user-coming view's root needs an explicit cast to IxsaToUserComingView. refreshTabTips loses its private modifier, which probably lets the fragments refresh the tips themselves.

On the effect side, stopEffects becomes cancelEffect, which is the name the new effect dialogs also call. setupAnimView becomes AnimEffectManager.bind. The status check uses isValid() and reads config instead of animEntity. The callback type becomes EffectAnimator.EffectCallback. Since user info now exposes Kotlin properties, avatar, privilegeAvatar, showId, uid, displayName and cpProfileUid replace the getters, and UserProfileCache.privilegeAvatar replaces its getter. None of this changes how the effect is gated. The effect still plays only when the entity is the pending one and no effect is already running. It still falls back from an empty show id to the numeric uid, and from an empty frame image to the privilege avatar preview.

For the purchase flows, AudioStoreRequests is now used as an object. The bubble purchase parses JSON with gson.fromJson. Its failure branch compares it.errorCode against RESOURCE_EXHAUSTED and passes the error to NetworkErrorUtils.toastErrorResponse instead of the old extension. I also fix the dialogs: a successful bubble buy shows showBubbleWearDialog, and a successful avatar buy shows showAvatarWearDialog. Every MallUpdateEvent.post becomes EventBus2.post(RefreshMallMineListEvent()). I'd rather publish the event the mine list probably subscribes to than keep a bridging wrapper around the old one, and the comment that mentions the skipped post needs updating to match.

Car and avatar ids are now Long on AudioCarInfoEntity and AvatarInfoBinding. So parsing extend uses toLong, and the JSON reads use getLong for car_id and avatar_id. A non-numeric extend still throws NumberFormatException before any request is made. A missing key still throws JSONException, and that still skips the refresh event. The wear-dialog calls keep passing getInt ids, so I still need to check that those dialog signatures accept an Int.

A test should pin down a few things. Buying a bubble opens the bubble-wear dialog, and buying an avatar opens the avatar-wear dialog. A RESOURCE_EXHAUSTED error opens the coin-not-enough dialog, and any other error goes to the toast. Each successful buy or use posts exactly one refresh event. An id above the Int range survives parsing intact. Finishing the screen mid-effect cancels playback and resets isEffectPlaying.